Across the app, SDK version checks compare Build.VERSION.SDK_INT against raw integers such as 24, 23, 21 and 19. A reader can't tell which Android release each number means, and lint flags them. These checks should read as named Android versions, with behaviour unchanged.

In the camera capture path of ChatHeptoActivity, the EXTRA_OUTPUT URI depends on whether SDK_INT is below 24. Below 24 it uses Uri.fromFile on pictureFile. Otherwise it goes through FileProvider with the getPackageName() + ".fileprovider" authority. The number 24 is Android N, where file:// URIs stopped being allowed in intents, but the literal hides that. Swapping in Build.VERSION_CODES.N, which equals 24, keeps the comparison exactly the same and makes the reason for the branch clear.

The same cleanup belongs in the other call sites. The popups check for exactly N, the permission paths check against M, the window and WebView setup check against LOLLIPOP, and the crop intent checks against KITKAT. Each constant has to equal the literal it replaces, and the operator (<, ==, >=) must stay as it is. AudioRecorderButton also compares targetSdkVersion with 23, and that check probably wants the same treatment, so I'll take a look. Nothing needs a new test. A camera capture on API 24 and above should still get a content URI.